When the VIP code detail request succeeds but the caller's success callback throws, the exception is caught as a request error. The caller then gets a failure notice after its success callback already ran. A successful response should produce exactly one success notice. Errors thrown by the caller's own handler should not be reported as request failures.

Right now, when the parsed DetailVipCodeInfo is non-null, request.getCallback().onSuccess runs inside the try block. The generic catch around that block logs and calls notifyError(1000, ...). So any exception thrown by the caller's onSuccess handler falls into that catch. The caller hears success and then a failure for the same request, and a bug in its own code is blamed on the request. The catch cannot tell a failure in the network or parsing step from a failure in the consumer.

I'll keep the parsed result in a local variable inside the try and call onSuccess after the try/catch, only when that variable is set. Fetching and parsing stay covered by the catch, and the callback runs outside it. An exception from onSuccess will now reach whoever called this module rather than being turned into notifyError, so its callers probably need a look. The failure paths inside the try keep their current behaviour. A test should use a stub callback whose onSuccess throws and check that neither onFailure nor the error path fires. A second test should check that a normal success calls onSuccess exactly once.